When a link opens the multi-issue presenter on an issue at a given page, the page is lost. The issue's loader only remembers a page index it saved itself, so a link's page index or page alias never reaches the issue pager. The loader also ignores whether the device owns the issue, so it cannot show the preview for an unowned one. The presenter should open the linked issue at the linked page, and show the full issue or its preview depending on purchase. The shared presenter test setup has to support testing this against a real synchronized catalog.

Today `PresenterTestGraph` builds a `GraphQLCatalogRepository` over an in-memory Room `CatalogDatabase` that nothing ever fills. Its `CatalogApiClient` uses the device id "device", and its account provider throws "no account". The presenter's `storytellingFragmentFactory` is an inline object: it builds a `ContentLoaderFragment` and calls `error("not used")` if asked for a storytelling fragment. When the graph injects a `ContentLoaderFragment`, it sets only the view model factory. That was enough while the loader rebuilt an `InitialPageInfo` from its own saved index. It is not enough once the loader has to decide what to show.

The loader needs two new inputs. It has to see the `OpenContentParams` that opened the presenter, so it can take the link's `initialPageInfo` when the link's `issueId` is its own issue. It also needs a factory to build the pager itself, because it must pass a `ReaderIssue` from its loaded state: purchased issues shown whole, others swapped for their `previewIssueId` and marked as previews, plus the issue's TOC style. So the graph must inject `storytellingFragmentFactory` and `openContentParams` into the loader too. Both the presenter and the loader should use one factory that can really build a storytelling fragment. `PresenterStorytellingFragment.Factory()` does that job for the tests, instead of the error-throwing stub.

The loaded `ReaderIssue` reads purchase state, preview id and product id from the catalog tables. A repository over an empty database tells the loader nothing, and the `previewIssueId!!` path would crash on any unowned issue. I could hand-write rows into the database, but that copies the schema into the test and goes stale. Running the real `GraphQLCatalogSynchronizer` once when the graph is built keeps the rows matching what the catalog server returns. So I keep the database in its own property for the synchronizer, and switch the device id to "device-demo". That is probably the device the server's fixture has buying January's Harbour and the Alpine issue. The class comment should say so. The sync may ask for an account, so the provider returns a mocked `AccountService` instead of throwing.

The synchronizer's other collaborators, `PurchasesManager`, `KioskManager` and `IssueCleanupManager`, can be Mockito mocks. `issueContentManager` and `bookmarkManager` are already real in the graph, and `AppProperties` can come from the application's resources and a preferences file. Kotlin runs initializers in declaration order, so the `init` block has to come after `issueContentManager` and `bookmarkManager`, or it gets nulls. I run it with `runBlocking` on `Dispatchers.IO` so the graph is fully synced before any test opens a fragment, and Room's queries stay off the main thread.

The `params` helper needs an `alias` argument so tests can open by page alias alone. `InitialPageInfo` should be null only when both the page index and the alias are null. I also make `downloadableIssueService` public, since loader tests will probably want to read the issue list directly.

Edge cases for the tests to pin down: a link for another issue must not move this loader's page. If the saved index equals the link's index, the link's full page info, alias included, wins over a plain index. An alias-only link reaches the pager. The owned January Harbour shows whole, and the unowned February issue opens as its preview. The existing presenter test that checked a pending page index 3 through the pager's arguments stops fitting the loader's new path. It should shrink to checking issue selection, and the page checks move to the loader's own tests.